In ForegroundTask's case 1, the locals holding the sets state and the snapshot state are declared with the unclear type AnimatedValue2, even though they are read-only Compose states. They should use the standard Compose State type, so the code reads clearly and matches the rest of the project.

Right now case 1 casts workId and notification to MutableState, then stores them in locals typed as AnimatedValue2. It only calls getValue() on them, to get the GroupedEntries and the SessionSnapshot whose entries go to FatigueUiKt.groupEntries. The name AnimatedValue2 is unclear and says nothing about what the value is. Since the code only reads these values, androidx.compose.runtime.State is the natural declared type. MutableState extends State, so the existing casts can stay unchanged. I keep changedState as MutableState, because it is probably written to further down. I'll add the State import.

The same cleanup is going on in the other lambda classes, where AnimatedValue2 becomes State and SessionFlag becomes MutableIntState. Any remaining AnimatedValue2 uses elsewhere still need a look. This is a type-only change, so behavior should be the same. The useful check is that the project compiles, and that the grouping in case 1 still produces the same output for a given snapshot.